The notification helper calls the fragment manager, the notification builder, ContextCompat and the big-picture and big-text styles through short, opaque method names such as Z, v, f, t, l, k, g, i and h. Nobody can tell from reading it what each call sets, and these calls probably do not match the public AndroidX methods the project builds against. I want the helper to use the standard, readable AndroidX and notification API. The notifications must look and behave exactly as they do now: same icons, priority, vibration, lights, text, styles and auto-cancel.

The helper does two jobs. It shows a TripsInfoDialog only when no fragment with the tag "TripsInfoDialog" plus the title already exists. It also builds a notification in getDefaultBuilder. On versions below O, that method sets a large icon from the ic_notification drawable. It also sets a priority from the channel type, and it adds vibration and lights when the channel's importance is IMPORTANCE_MAX. It then sets title, text and auto-cancel. If a bigPicture is given it uses a BigPictureStyle, and otherwise a BigTextStyle. The logic is sound, but almost every call goes through a one- or two-letter name. That makes the code hard to check and probably breaks compilation against the real library.

The fix is to map each opaque call to its public counterpart by what the argument and context show. The fragment lookup with a tag string is findFragmentByTag. On the builder, the int icon goes to setSmallIcon, the priority level to setPriority, and the title and message to setContentTitle and setContentText. The boolean true goes to setAutoCancel. ContextCompat with a context and a drawable id is getDrawable. On the styles, the title goes to setBigContentTitle, and the bitmap to bigPicture or the message to bigText. The null passed after setting a caller's large icon is bigLargeIcon. The null needs a cast to Bitmap, probably because bigLargeIcon has more than one overload, so a bare null would be ambiguous. I am not restructuring anything. The already-readable calls (setLargeIcon, setVibrate, setLights, setStyle) stay as they are, and so do the version checks and the comments.

The one subtle point is the two style classes. Their single-letter names differ from each other: i and h on BigPictureStyle, but h and g on BigTextStyle. So I can't rename by letter. I have to decide each call by its argument type and by the order it sits in. The BitmapDrawable cast on the result of getDrawable stays, along with the existing comment that the drawable must be a BitmapDrawable.

Other files across the project are getting the same treatment: map calls, resource references, imports. Any other callers or helpers in this area that still use opaque names probably need the same pass. I should check that the imports here (Builder, BigPictureStyle, BigTextStyle, ContextCompat) resolve to the AndroidX classes.

A test should build a notification through getDefaultBuilder in two cases: with a bigPicture and a largeIcon, and with neither. It should assert the title, text, small icon and auto-cancel flag, and that the style is big-picture or big-text as expected. On a pre-O configuration it should also check the priority, and the vibration pattern and lights for a max-importance channel. A second test should confirm the dialog is not shown twice for the same title.